The swipe image viewer does not work as a proper ViewPager gallery. It calls the fragment manager, pager, adapter and event bus through unclear one- or two-letter names such as o_(), a(), c() and d(), and overrides adapter and page-listener methods under similar names. These do not match the support library and EventBus API, so the adapter and listener overrides probably never take effect. I want the viewer to build against the real API and behave as intended: a page change saves state, deleting an image rebuilds the pages, and the event bus subscription follows onStart and onStop.

Today the activity builds its ImageGalleryAdapter from o_(), attaches an anonymous listener with pager.a(...), and overrides a(int, float, int), b(int) and a(int) on it. The adapter overrides a(int), b() and a(Object), and the delete path calls adapter.c(). onStart and onStop call eventBus.c, a and d. None of these names matches the library types. So the page listener's b(int), which calls saveState(null), probably never runs. The count, which should follow imagePaths.size(), and the position override, which should return -2 (POSITION_NONE), are probably not seen by the pager either.

I am mapping each call to its real member rather than adding local wrappers with the odd names, because wrappers would keep the mismatch alive. The mapping is: getSupportFragmentManager(), addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getItem, getCount, getItemPosition, notifyDataSetChanged, isRegistered, register and unregister. I am using addOnPageChangeListener and not the single-listener setter so that a listener added later does not replace this one. The logic stays the same. getItemPosition must keep returning -2, or notifyDataSetChanged after a deletion would leave stale fragments in place. getCount must keep reading imagePaths so the page count shrinks. The isRegistered guards stay so that a repeated onStart does not register twice.

The same renaming probably has to happen in the other activities and adapters, such as AnonyFeedListActivity, TabFragmentAdapter, and the EventBus accessor getEventBus. A test should swipe and check that saveState runs. It should delete the current image and check that the count drops and the pages are rebuilt. It should also stop and start the activity and check that it is registered exactly once.